The failure-path invoker that retries a banner load after a bid error no longer builds against the two loaders it dispatches to. Its constructor expects an untyped format list, a non-null listener and NoArgFunction callbacks, while the callers pass typed ad formats, a listener that may be null and plain Kotlin callbacks. Its calls into the SSP path and the network path use parameter names neither loader accepts. The invoker should compile and accept what callers actually hand it. Each retry should keep forcing bid mode and carry the error and request code through as before.

Today AdLoadFailureInvoker declares adFormats as List<Any>, listener as a non-null CrackleAdViewAdListener, and onAdLoaded and onAdFailedToLoad as NoArgFunction. When invoked, it switches on a case value. Case 1 goes to BannerLoader.loadFromSsps and every other case goes to BannerAdLoader.loadFromNetworks. Both calls pass useBid = true, adsError = error as AdsError and maxRetries = requestCode. Neither loader has all of those parameter names any more. The SSP path takes isBid, adsError and totalRetries. The network path takes isBidRequest, extraTag and adIndex. So some of the named arguments fail to resolve. The constructor types have also drifted from the callers. AdLoadInvoker, the sibling class, has the same drift.

I mean to make the constructor take List<AdFormat2>, a nullable listener, and callbacks of type () -> Any?. That matches what BannerAdLoader passes when it builds this invoker for BidCache.fetchBids. The two loaders want different callback shapes. loadFromSsps takes Kotlin function types, so I wrap the stored callbacks in lambdas. loadFromNetworks still takes NoArgFunction, so I wrap them in NoArgFunction { ... }. The other option is to make both loaders share one callback type. That would spread into many more call sites, so adapting inside the invoker is the smaller move. The mapping stays the same in meaning: bid mode is forced on, the AdsError is forwarded, and requestCode goes to totalRetries on one path and adIndex on the other. The cast of error to AdsError is unchanged, and it will still throw if some other error type ever arrives.

AdLoadInvoker needs the same treatment. BannerAdLoader's construction sites need checking for the extra trailing case argument they now pass. A test should confirm that case 1 reaches loadFromSsps and any other case reaches loadFromNetworks. In both paths it should check bid mode is true, the error is passed through, requestCode ends up in the right slot, and a null listener does not break the call.